The channel long-click handler calls helpers with unclear names, `q1.k_2.t0` and `k1.Intrinsics`, where it should call the standard Kotlin runtime. The rest of the UI code is moving to the standard names in the same pass. This handler should match so it builds against the Kotlin library and its title check reads plainly. Behaviour should not change.

Today `ChannelLongClickListener` clears `activity.hiddenPicker`. It then returns false without opening a menu when `q1.k_2.t0(activity.contentTitle)` is true. Going by how the same helper is used elsewhere, `t0` is probably a blank-string test. For example, `EpisodeQueue.keyOf` falls back to a built key when it is true. So I'll replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I'll also swap `k1.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, which matches what the other listeners now import. I'm keeping the call as a direct static call, not rewriting the check by hand with trim or isEmpty. That keeps the blank semantics identical to the shared library and consistent with the other call sites.

The order stays as it is: `hiddenPicker` is still reset before the title check. Any remaining `Intrinsics` calls further down the class still need a look to be sure they resolve against the new import. A test should pin down a few cases. An empty title and a whitespace-only title both return false with `hiddenPicker` null. A non-blank title goes on to the channel menu path.